The dashboard's sliding panel listener implements an interface with unclear one-letter names (an interface called `e` and methods `a`, `b`, `c`, `d`). The only way to tell which callback is which is the comments above each method. Because of this, the listener is hard to read and does not line up with the sliding-up-panel library's documented listener API. It should implement the library's public panel slide listener with its named callbacks. Slide, collapse, expand, anchor and hide must keep behaving exactly as they do today.

Right now `DashboardPanelListener` implements `com.sothree.slidinguppanel.e` and overrides two overloads of `a`: one taking a View and a float for slide, and one taking just a View for collapse. It also overrides `b`, `c` and `d` for expanded, anchored and hidden. The comments ("panel slide", "panel collapsed", and so on) and the log messages inside each body ("onPanelCollapsed", "onPanelExpanded", "onPanelAnchored", "onPanelHidden") already tell me the intended meaning. So the mapping is clear from the file itself. I'll switch the class to implement `SlidingUpPanelLayout.PanelSlideListener` and rename each override to the matching `onPanel…` method, importing the layout class. I'm keeping every body unchanged, including the slide-offset logic that loads only on the first slide after a collapse and the expand handling that marks the panel as loaded.

The main trap is the two `a` overloads. They differ only by parameters, so the float version must become `onPanelSlide` and the single-View version `onPanelCollapsed`. Swapping them would break the loading logic. The `@Override` annotations will catch any method name that doesn't match the interface. Code that registers this listener on the panel, and the library dependency itself, probably need matching updates elsewhere, and I still need to look at those. A test should check that a slide after a collapse triggers exactly one load, and that a slide after an expand does not reload.